The unanswered-posts list treats every user as the same hardcoded user id, "101", instead of whoever is actually signed in. Anything in the adapter that depends on the current user is therefore wrong for real users. The adapter should use the logged-in user's id.

Right now UnansweredPostsAdapter declares a public userId field initialised to the literal "101". It never sets it anywhere in the constructor, which only stores the context, keeps the posts list and copies it into filteredPosts. Whatever the adapter does with userId, probably ownership checks or per-user actions on a post, always acts as user 101. That looks like a placeholder left from development. The app already has UserSessionManager in app.features, and getInstance(context).getUserId() gives the signed-in user's id.

I'll drop the hardcoded default and set userId in the constructor from the session manager, using the Context the adapter already receives. Doing it there, rather than in each bind, means one lookup per adapter. If the user changes while the adapter lives, it keeps the old id, but adapters are normally rebuilt with their screen. I still need to check how getUserId behaves when no session exists. It might return null, and any comparison against userId should not crash on that. A test should build the adapter with a session holding a known id and assert that userId matches it rather than "101".